Closing the home screen before the config request finishes can still show the upgrade dialog and launch the splash item. A test cannot reproduce this because the local test server answers at once, so the response always arrives while the screen is open. Tests need a way to hold a request and release it at a chosen moment, answered with the test server's usual content. Separately, the comment on stopping the server claims more about request cancellation than it delivers.

Today the helper can start the content server and point api.host at it, point api.host at a closed port, or stop the server. Stopping calls cancelAllRequests(true) on the tracked client, which probably reaches only requests made with a context, so the comment saying every running request is cancelled needs narrowing. None of these lets a test decide when a response arrives. Adding a delay to the server would turn the test into a race against the clock. A better fit is to let the test open its own ServerSocket as a gate and point api.host at it. The client's connection then waits until the test calls pass, which accepts one connection, reads the request line for the path, and skips header lines up to the blank line. It fetches that path from the real server and writes a 200 with Content-Length and Connection: close, so the client knows where the body ends. The header goes out as US-ASCII.

It handles a single request with no request body, which is enough for the config fetch. The test in PromptsAndPromotionTest serves an upgrade and a type-3 splash. It sets up MainActivity behind the gate, finishes and destroys it, then calls pass. It waits until the config is saved, idles the main looper for one second, and asserts that no dialog was shown and no activity was started. MainActivity has a check in its success callback that skips the dialog and splash once the screen is destroyed or finishing.